The shared base class for child screens (history, bookmarks, downloads, adblock, offline and others) is named BaseActivity2, which says nothing about its role. It should carry a descriptive name that matches how the injectors already refer to it. Code that references it should keep compiling and injecting as before.

The Dagger component imports BaseActivity2 and declares a MembersInjector<BaseActivity2> field. That field is already called baseChildActivityInjector, so the intent is clear and only the type name lags behind. The per-activity injectors for history, bookmark, download, choose-save-download, adblock and offline each hold a MembersInjector for the base type as their parent injector. Their constructors and create methods take it too, and some Javadoc mentions BaseActivity2 by name. Renaming the class to BaseChildActivity means every one of those references has to move with it. A type mismatch between the component field and any injector's create signature would break the build.

I am choosing a plain rename over adding a new class or an alias. Injection order and behaviour stay the same: base members are filled first, then each activity's own fields. I still need to check the remaining subclasses, the base injector's own class and the manifest for stray references. The test is that the project compiles and each child activity still receives its base-class members and its own fields.